ComWebActivity's request-failure callback takes a parameter of an unclear type, `c_2` from `com.b.a.d`, which says nothing about what it holds. It should receive the HTTP library's `HttpException`, matching the other screens, so the failure handling reads clearly and keeps compiling.

Today `onRequestFailed(int requestCode, c_2 httpResponse, int httpResponseCode)` hides the progress indicator, logs "fail " plus the code, and branches on `ApiUrls.REQUEST_PLAY_LIST`. The only issue is the parameter type. `c_2` is an unclear name that tells a reader nothing. The same failure parameter is moving to `com.litesuits.http.exception.HttpException` in CollectDramaActivity, MovieDetailActivity, LiveVideoDetailActivity, LoginActivity and HomeTabFragment. So the listener interface these override probably now declares `HttpException`, and this `@Override` would stop compiling if it kept the old type.

Java has no import aliasing, so I can't keep `c_2` as a shortcut name. I swap the import and the parameter type together and leave the method body untouched. The body never reads `httpResponse`, so the new type changes no behaviour. I still need to check the listener interface this activity implements, and any other implementers. A test or build should confirm that the override compiles and that a failed play-list request still hides the progress and logs the code.